Filtering a text field value can produce a selection whose end is negative. This happens when more characters are removed than the cursor's position, such as a cursor near the start of heavily filtered input. The filtered value should always carry a valid, non-negative selection.

`TextFieldValue.filter` replaces regex matches and shifts the selection left by the total number of removed characters. The start is wrapped in `max(..., 0)`, but the end is not. So with a caret at 2 and five characters removed, the end becomes -3. `TextRange` probably rejects negative bounds, and even if it doesn't, a negative end is meaningless for the field. I'll apply the same `max(..., 0)` clamp to the end and update the comment to say both ends are clamped. I'm not touching the shifting rule itself.

Clamping each end independently keeps start ≤ end, because both go through the same monotonic shift and clamp. The upper bound needs no clamp. The original end is at most the original length, so subtracting the removed count keeps it within the filtered length. A test should take a collapsed caret, and a range, positioned before more removed characters than its offset. It should assert the result is 0..0 with no exception. It should also keep the comment's case, where 10 characters filtered to 7 move 5..8 to 2..5.